Response handlers across adapters and fragments switch on bare numeric message codes such as 1001, 1004, 1016 and 1017. Readers can't tell what each number means, and the values can drift out of step between files. Handlers should refer to named, shared message codes instead.

KLCZGroupOrderAccessAdapter's dismiss-group handler switches on msg.what and treats 1001 as the reply to the dismiss request. It then checks mTuanDismiss.mRet == 1 and removes the matching tuan from dateList. The same literal 1001 appears in several other adapters and fragments. Bitmap handlers also use 1016, 1017 and 1004 the same way. The meaning of each number lives only in scattered comments. I'll reference the shared named codes in com.garvilor.dyapp.net.ProtoConst and add that import here. In this file, 1001 becomes ProtoConst.MSG_RESP_OK.

The constants are used as case labels, so they must be compile-time constant ints. I should confirm the value is still 1001 so behaviour doesn't change. The mRet check and the default branch stay as they are. The same swap is needed in the notification, bank-card, group-info, address, mine, share-popup and itinerary handlers. A test should check that a message with what equal to MSG_RESP_OK and mRet of 1 still removes the dismissed group.